The video call screen has several faults. On devices with no mobile data radio, a connectivity change can crash it, because the mobile network info may come back missing. When setup fails and the activity finishes, it still goes on to open video and later steps. The result of turning external capture on or off is stored where the camera on/off error belongs, so the two get mixed up. The external-capture waiting dialogs use the camera state and pair each dialog with the wrong ID, so the wrong spinner appears or stays on screen.

The connectivity receiver asks `ConnectivityManager` for both the mobile and the Wi‑Fi `NetworkInfo` and calls `isConnected()` on each with no check. `getNetworkInfo(TYPE_MOBILE)` can return null on hardware with no cellular radio, such as Wi‑Fi‑only tablets. In that case the debug log line throws before anything useful runs, and so would the connected check that follows. I'll treat a null mobile info as "not connected" in both places. Then the log still prints and the no-network branch still works from Wi‑Fi alone. I'm leaving the Wi‑Fi info unchanged. It could probably be null in theory too, but that isn't the crash I'm fixing.

In the setup path, the else branch calls `finish()` and then falls through to `openVideo()` and the microphone step after it. `finish()` only schedules teardown, so those calls still run on an activity that has given up. That likely touches state which was never set up. A `return` right after `finish()` is the smallest fix, and it keeps the success path exactly as it is.

In the broadcast receiver, the `ACTION_ENABLE_EXTERNAL_CAPTURE_COMPLETE` branch writes `av_error_result` into `mOnOffCameraErrorCode` and then tests that field. That overwrites the last camera on/off result with an external-capture result, and anything that later reads the camera code sees the wrong value. The capture branch needs its own field, `mEnableExternalCaptureErrorCode`, both where the result is stored and where it is tested. I still need to confirm that this field is declared in the class and see whether anything else is meant to read it.

`refreshCameraUI` has two bugs in the external-capture block. First, inside `isInOnOffExternalCapture` it branches on `isEnableCamera`, which is the camera's own state, instead of `isEnableExternalCapture`. The spinner therefore follows the wrong toggle. Second, each `switchWaitingDialog` call pairs `mDialogAtOnExternalCapture` with `DIALOG_AT_OFF_EXTERNAL_CAPTURE` and `mDialogAtOffExternalCapture` with `DIALOG_AT_ON_EXTERNAL_CAPTURE`. If the helper shows or dismisses by ID while keeping the dialog object, the two states get crossed. That can leave a dialog that is never dismissed.

I'm choosing to re-pair each dialog object with its own ID in every call. The other option is to swap the true/false arguments so the crossed pairs happen to look right. That would keep the confusing mapping, and the idle-state branch would still be wrong. After the fix, the rule reads: while the operation is in progress and capture is being enabled, the "off" dialog shows and the "on" dialog hides, and the reverse when disabling. That matches the mapping the current code gives the IDs. Outside the operation, both dialogs are hidden. I need to check that `isEnableExternalCapture` is a field already kept up to date when the toggle starts.

Tests should cover these cases:
- With a null mobile info and Wi‑Fi connected, the receiver neither throws nor reports no network.
- When setup fails, `openVideo` is not reached after `finish()`.
- A failed external-capture broadcast leaves `mOnOffCameraErrorCode` unchanged and sets only the capture code.
- For each combination of `isInOnOffExternalCapture` and `isEnableExternalCapture`, the dialog tied to each ID is the one shown or hidden.